When the app opens on its tabbed main screen, the Refresh option that each tab's screen (news, tour, media, downloads) offers cannot be reached. The tab activities have no action bar of their own, so their options menus never appear. The launcher's menu should show the Refresh of whichever tab is showing, and choosing it should refresh that tab.

MainActivity is a TabActivity that adds four tabs, each hosting its own activity, and it defines no options menu. The hosted activities each create a Refresh item in onCreateOptionsMenu and handle it in onOptionsItemSelected. Inside the tab host, though, only the host activity's menu is shown, so that Refresh is never visible. My fix is to have the host delegate. In onPrepareOptionsMenu I clear the menu and fill it from getCurrentActivity().onCreateOptionsMenu. In onOptionsItemSelected I pass the item to the same activity.

I build the menu in onPrepareOptionsMenu rather than onCreateOptionsMenu because the current tab changes. The clear() matters so items from the previous tab do not pile up. When the user switches tabs, an OnTabChangeListener calls invalidateOptionsMenu so the menu is rebuilt. In the test, a refresh helper in StandInTest builds a menu, selects R.id.refresh, and idles. The test should pin down that refreshing through MainActivity reloads the news list shown in the current tab, so that after the second serve its first row reads "Again".